When the stock request validator gets a value that is not a whole number, such as an empty field, it throws a NumberFormatException instead of showing the configured message on the field. Also, when the "mandatory" option is anything other than "true", validation fails, so forms with the check turned off can never be submitted. Bad input should get the normal form error, and a disabled check should let the form through.

Right now `validate` only runs the comparison when the "mandatory" property is exactly "true". It reads the two field values, parses them with `Integer.parseInt`, and adds a form error only when the request is larger than the reference value. Equal values pass. Two paths are wrong. First, `parseInt` throws on null, empty or non-integer text, so the exception escapes and no form error is recorded. Second, when the check is off the method drops through to the final `return false`, which rejects every submission.

I'll wrap both parses in a single try/catch for NumberFormatException. The catch adds the same `message` error under `paramName` and returns false, so a non-number looks to the user like any other failure. I considered checking for empty strings up front, but that misses text like "six", so catching the exception covers all the cases. The fall-through return becomes true. The tests need updating. The expected-exception test should instead assert that an empty request against "5" gives "false {request=Over stock}". The disabled-check test should assert true.